Tests that click a screen's entry can pass even when the user could never see or tap that entry, for example when it is hidden, has no height, or carries no visible text. Tests need a way to confirm that an entry is really on screen and readable before clicking it, so these cases stop hiding.

PeerApp is the test application class. Right now it offers nothing that checks what the user would actually see, so a Robolectric test can call performClick on a view that is gone, collapsed to zero height, or empty. I want one static helper, assertShown, that any test can call just before clicking. It first idles the main looper so that pending layout and posts have run, then asserts that the view is shown with a height greater than zero. After that it looks for a word in the entry.

The word check is recursive. A TextView counts only when it is itself shown and has non-empty text. A ViewGroup counts when any of its children does. Anything else, such as a lone ImageView, fails. That is probably right for text entries, though icon-only buttons would need another check. A test should cover three things: a laid-out labelled entry passes, a GONE entry fails, and an entry whose only TextView is empty fails.